When the metronome screen is opened but its service has not connected yet, tapping the centre control tries to open the beat/note chooser and reads the beat and note from a service that isn't there. Until the service connects, the chooser should simply stay closed.

In mCandSListener, the plus and minus steps already do nothing while the activity is unbound. onChoose is different. If mControlbnView is visible it dismisses it through dissmissCNB. Otherwise it calls mControlbnView.setBN(service.getBeat(), service.getNoteIndex()) and makes the view visible, and nothing checks the connection first. Before onServiceConnected runs, `service` is probably still null, so a tap in that window probably fails. Even if it didn't, the chooser would show values that don't come from the service. I'll make the open branch conditional on isBound(), the same guard the other controls rely on. Closing still works when unbound, because dismissing never touches the service.

I'll also widen the listener's doc comment so it says the chooser doesn't open while unbound. The test should make MetronomeService unbindable, open BeatActivity from the home toolbar, tap the centre of the cands view, and assert that cnb stays GONE.